The fragments that observe view-model results, including the home screen, still force-cast the already typed result payload. This produces unchecked and redundant cast warnings and hides what type each observer really gets. Drop the needless casts across these fragments without changing screen behaviour.

In the home fragment's setupObservers, the home observer passes `it.data as HomeData?` to setupHomePage, and the address observer adds `it.data as ArrayList<Address>` into `addresses`. The other observers in the app do the same, and their declared types show the wrapper is generic (for example `FullGeneral<ArrayList<Store>>`). So the payload is probably already typed, which makes these casts noise at best. At worst they are unchecked casts that would hide a type mismatch until runtime. Passing `it.data` straight through lets the compiler check the types instead.

The nullable case needs care. setupHomePage already accepts a nullable value, so a null payload behaves as before. The addresses branch sits in the else of an emptiness check, and the old cast there was non-null. Dropping the cast only compiles if the compiler can narrow `it.data` to non-null in that branch, probably by a smart cast on the wrapper's property, so I still need to confirm that. The same cleanup applies to the sibling fragments. No behaviour should change, so existing screen tests with both null and non-empty payloads should keep passing.